Right now the login tests only check that a verified user lands on `MainActivity`. Nothing tests what the main screen shows once the user is there. I want the main screen's behaviour covered: which fragment appears after login, what the bottom-navigation items open, and where the home entries lead.

Right now `LoginTest` has `verifiedUserLogsInToMainScreen`. It logs in the account that the `@Before` method creates. It asserts that the resulting activity is a `MainActivity` and that the "logged" flag in "seen_intro" is set. The test stops at the class and flag checks, so a blank or broken main screen would still pass. I am about to write a dedicated main-activity test class. It will log in the same way and check the same flag. It will also assert that `HomeFragment` sits in the fragment container and that each bottom item brings up its own fragment. Keeping the old test alongside it would check the same login twice.

So I'll drop that test from `LoginTest`. That leaves its `android.app.Activity` import unused, so it goes too. The rest of `LoginTest` should stay as it is. The new class can't rely on `LoginTest`'s `@Before`. It has to create and sign out the user itself before calling `login`, and call `idle()` after each item selection. The order of the items matters. Ending on the home item proves that navigating back replaces the previous fragment and doesn't just leave it in place.